When cancelling the SIM flow setting, the setting screen currently closes whether or not the save succeeded. Instead, the user should stay on the screen, and the stop switch should be redrawn from the actual SIM state. On failure the error toast should still appear. This keeps the switch accurate after a failed or cancelled save.

Right now SimFlowTask calls vodManager.cancelSim with parent.activity.device off the main thread. In showResult it shows toast 2131166187 when the result is nonzero, and then always calls finishFlowSetting, which ends the screen. The waiting dialog's onCancel does the same thing. So a failed cancel exits the screen, and the user never sees the switch fall back to the real state.

I'll route both paths to the activity method that redraws the stop switch from the SIM state, logRunningTime. The name is unclear, so I need to check that it really redraws the switch. The activity now holds the SIM as simDevice, which other tasks also use, so cancelSim should receive simDevice. The toast stays only for failures. A test should cover three things: on a nonzero result the toast shows and the switch reverts, on success no toast shows and the switch matches the new state, and cancelling the dialog leaves the activity open.